On the kana page, the row of tabs across the top shows the wrong script. Choosing katakana on the gojuon screen gives hiragana labels, and choosing hiragana gives katakana labels. The labels should match the script the learner picked, or the page contradicts itself.

In KanaController, the loop that labels each tab for the current page asks `Settings.isOptionLowerU(context)`. When the flag is true it uses `getHiragana()`, and otherwise it uses `getKatakana()`. The flag is probably the stored choice of katakana made through the gojuon screen's script tab, so the two branches are simply the wrong way round. I will swap them: katakana when the flag is set, hiragana when it is not. I could instead invert the flag's meaning in Settings, but other screens probably read that flag already, and changing its sense would shift their behaviour too. It is better to fix the one caller that reads it backwards.

The rest of the loop stays as it is. Tabs past `lastIndex` still get empty text, and the cast and the `pageOffset + i` indexing do not change. A test should select the katakana tab on the gojuon screen, open the page that starts at か, and check that the first five tab labels are the katakana of that row. Ideally it should also check the hiragana case, so a later swap cannot pass unnoticed.